On the featured/awesome review screen, two cases behave badly. When the review request succeeds but returns no awesome reviews, the user sees an empty list rather than the "no result" message. When the request fails, the spinner and the list's load-more state never clear, and nothing tells the user. Both cases should give clear feedback.

Today the success branch, after building the adapter from mFeaturedList and mAwesomeList, always shows mLvReview and hides mNoResultText. It does this even when mAwesomeList is empty. The empty awesome list is the case that should show the no-result text, so I'll base both visibilities on mAwesomeList.isEmpty(). The else branch already hides the list for its own case. I'm keying on the awesome list rather than the featured list because loadedReviewCount also advances by mAwesomeList.size(), so the awesome list is probably what drives paging. It's worth checking whether featured items should still be visible when the awesome list is empty.

onFailure is currently empty, so a failed GET_REVIEW leaves pd visible and mLvReview stuck in its load-more state. I'll filter on RequestId.GET_REVIEW.getId() so other requests keep their behavior. The callback may not run on the main thread, so inside runOnUiThread I'll hide pd, call onLoadMoreComplete, and toast R.string.exception. Tests should check that an empty awesome response shows mNoResultText and hides the list, and that a failed review request hides the spinner, completes load-more and shows the toast.